Our journey tests drive each screen by tapping views through their resource ids, for example R.id.addAddressLayout or R.id.chooseAreaLayout. A test can then pass even when the visible label is wrong, missing, or on a different control than the one the user would pick. It also breaks whenever a layout is restructured, even though nothing changes for the user. We want these tests to act the way a nurse using the app would: tap the control by the words shown on screen, such as "新增收货地址", "所在地区", "保存" and "删除收货地址". The assertions should stay as they are.

Right now the address test uses tap(page, R.id...) for most actions: adding an address, opening the area picker, saving a new address, saving a modified one, and deleting. Most checks already work by text. shows(list, "长安街1号") reads the list, tapInDialog("确定") taps the dialog, and lastToast() reads the toast. So the taps are tied to layout internals. The same pattern appears across the other job tests. Some already use tapText, for example tapText(orders, "申请售后") in the after-sales test. So the helper exists, and I'll switch to it everywhere instead of adding a new mechanism.

Each replacement needs the exact label the user sees. I have to check each layout's strings: "新增收货地址" on the list page, "所在地区" for the area row, "保存" on both the add and modify pages, and "删除收货地址" on the modify page. One thing to watch is ambiguity. If "保存" also appears in a title or hint, tapText might hit the wrong view. Another is whether tapText finds a clickable ancestor when the text sits in a child TextView inside a clickable layout. That is probably how the add, save and delete rows are built, so I need to look at how the helper resolves the click target. The negative test, where saving without an area must toast "请选择所在地区", goes through the same "保存" tap. I'm leaving tapInRow with R.id.modifyAddImageView and tapInDialog(R.id.confirmTextView) as they are for now; both are icon-like targets with no clear label.

Several other tests change the same way. The comment and note tests now tap the checkbox by its label instead of calling setChecked, so their CheckBox imports go away. The tests should pin down the visible wording, so that a label change fails the test. Each flow should still reach the same pages, toasts and list contents as before.